In the tree origin list screen, each time the list is set up again, another divider decoration is stacked onto the RecyclerView, so the separators get thicker or doubled after refreshes. Separately, the static click listener keeps a reference to the hosting activity after it finishes, which leaks it. Dividers should look the same on every refresh, and a finished activity should be released.

The setup method that attaches the LinearLayoutManager and mOriAdapter to devCenterOriRv also calls addItemDecoration with a new DividerItemDecoration every time it runs. If it runs more than once on the same RecyclerView, which the notifyDataSetChanged call suggests happens on refresh, decorations pile up and the separators get thicker. I'll keep the decoration in a field, mDivider, and add it only when that field is still null. I could have removed a previous decoration before adding a new one, but creating it once is simpler. One thing to check: if the view is recreated while the fragment instance lives on, mDivider is still set and the new RecyclerView would get no divider. That path probably still needs a look, possibly by clearing the field in onDestroyView.

mListener is static and set through newInstance, so it outlives the fragment. In onDestroy I'll null it only when it is the hosting activity and that activity is finishing or changing configuration. Comparing against mActivity keeps a listener installed by a newer instance from being wiped. A test should show that repeated setup leaves a single divider and that finishing the activity clears mListener.